Purchase apply queries cannot currently be narrowed to the applications created by a particular user. A caller who supplies a creator user ID still gets every matching application. Those results should include only applications whose creator matches that ID, so a user can list their own applications.

The query builder in DycProOrderPurchaseApplyRepositoryImpl chains conditional filters on ZlPurchaseApplyPO. Each filter applies only when its field in qryDTO is set. It covers purchase type, professional company type, execute user, create company, create org and the create time range, but it never filters by the creator user. Any createUserId a caller passes is therefore dropped, and the query returns applications from every creator. I will add a createUserId filter in the same style as the executeUserId one, using StringUtils.isNotBlank as the guard. The executeUserId filter is guarded that way, so the ID is probably a String, and the blank check means an empty string is treated the same as no filter.

I need to confirm that the query DTO has getCreateUserId and that the PO maps a createUserId column. A test should check three things: a set createUserId returns only that creator's rows, and a null or blank value leaves the results unchanged.